In the sliding-up panel layout, the main content fills the whole layout, so its bottom sits under the collapsed panel bar. Whatever is at the bottom of the content, such as the last list rows, is always covered by the bar. The content should end where the collapsed bar begins, so all of it stays reachable.

Right now onMeasure gives every visible child the same width and height specs, and onLayout places child 0 at (0, 0, r - l, b - t). That is the full layout. The panel is as tall as the layout and anchored at the bottom, so that panelHeight of it shows while collapsed. Those panelHeight pixels always cover the bottom of the content. I could add bottom padding to the content from the outside. But the layout already knows panelHeight, so it is cleaner to size the content itself. Child 0 gets an EXACTLY spec of height - panelHeight and is laid out to b - t - panelHeight. The panel keeps the full childHeight and its topForOffset placement. I'll also update the class comment.

Edge cases: if panelHeight could ever exceed the height, the spec would go negative, so that is worth a quick look. When the panel expands, it still covers the content as before, which is intended. A test should check that, with the panel collapsed, the content's bottom equals the panel's visible top and that its measured height is height - panelHeight.